The APK update download misbehaves when the server sends no content length, for example with chunked transfer. Progress is then computed from a length of -1 and reported to JS as nonsense. A failed read also leaks the file stream, input stream and connection. The download should work without a known length and always release its resources.

The download loop reads into a buffer, writes to fos and adds to a float count. On every pass it divides count by conn.getContentLength() and sends the result to JS through updateApkProgress. When the length is unknown, getContentLength() returns -1, so the progress comes out as a meaningless negative value. Also, fos.close(), is.close() and conn.disconnect() run only after the loop finishes normally. An IOException mid-read skips all three and leaves them open.

I'll report progress only when the content length is positive and simply skip reporting otherwise. I won't guess a percentage. I'll move the three cleanup calls into a finally block around the loop. One thing still needs a look: the buffer is sized from a variable called total, which may also be built from the content length and could break when it is -1. Tests should check that no progress calls happen on a chunked response, that a normal download still reports rising percentages, and that a read failure still closes the streams and disconnects.